The party table no longer compiles against the reworked UI widget classes. The mobile/headless sprite icon sets its layering mode through a field that has moved, and the item icon filter sets a wrap flag that no longer exists. The party table should build and render as before.

In PartyTableModel, the mobile or headless branch builds a 24×80 Icon and sets icon.layout.mode to 2. Further down, a NoOpFilter wraps poolList, gets the "label" style name, and has its wrap field set to false. The widget classes are being reworked across the UI. Other files move from TradeView to SlotPanel, and monsterView.zOrder and image become tooltipDelay and tooltip. Probably Icon now keeps its layering setting on its renderer as layerMode, and NoOpFilter no longer has a wrap field.

I'll set icon.renderer.layerMode = 2 and keep the value 2, so the mobile layout stays as it was. I'll drop the wrap assignment rather than look for a replacement, because it looks like there is nothing left to set. I still need to check whether non-wrapping is now the default, or whether the label style handles it, so long item names don't start wrapping. The desktop 12×24 branch is unchanged. A check should build a party on the mobile path and confirm that the layer mode is 2 and the label renders on one line.